With the BLM-80 printer, a non-zero printer status (out of paper, for example) is ignored, so the job goes ahead anyway. It should stop without sending anything, so the user sees the problem (e.g. "用紙がなくなりました。"). Separately, the 特記 entries print run together and should each get their own line.

Right now the print routine calls PrinterSDK.initPrint() and then PrinterSDK.getStatus(), but it throws the result away and goes on to send setup commands and data. An out-of-paper status therefore never reaches the user. I'll keep the value from getStatus(). If it is non-zero, I close the Bluetooth link with btClose() and return that status, so the caller can map it to its message the way it probably already does for other status codes. I need to check that the caller turns this return value into the dialog text. The test will set a paper-out status of 0x20, expect "用紙がなくなりました。" in the dialog, and assert that nothing was sent.

The 特記 loop prints each entry with no newline and adds a single "\n" after the whole block, so several entries run together on one line. I'll make each entry end its own line, adding "\n" only when the entry doesn't already end with one, so that no blank lines appear. The trailing newline after the block then goes away.